In the own-key settings form, any draft the user has typed but not yet committed is lost when the form leaves the screen. Whatever was typed should be kept when the user navigates away, so they do not have to re-enter their key settings.

OwnKeyForm commits its drafts only on explicit actions. chooseModel, for example, calls editModel and then commitDrafts. If the user types into a field and then leaves the screen without such an action, the draft is never committed and is dropped. The cleanest fix is a disposal hook on the form that calls commitDrafts, so leaving the screen behaves like confirming what was typed. The alternative would be committing on every keystroke from each edit function, which would change how drafts and the commit step relate. The screen hosting the form still has to call the hook when it disposes. I need to look at where the form is created to wire that in, and check that calling commitDrafts twice, for example after chooseModel and again on dispose, does no harm.

Separately, the client's complete call now takes parameters named system, user and maxTokens instead of instructions, text and maxOutputTokens. That client signature is changing elsewhere, so the connection test in this form has to follow. A test should confirm that typing a value, then disposing the form without any other action, leaves the value committed. It should also check that the connection test still sends the prompt, the test sentence and TEST_MAX_TOKENS under the new parameter names.